The asynchronous palette helper for bitmaps no longer fits the Palette listener contract, which now hands over a palette that may be null. Callers should keep receiving a non-null palette. Screens also need a simple way to resize a bitmap to exact dimensions with smooth filtering.

Right now getAsyncPallette builds a Palette.Builder, applies the caller's configuration and generates asynchronously. Its PaletteAsyncListener overrides onGenerated with a non-null Palette parameter and passes that straight to paletteListener. The listener interface probably declares that parameter nullable now, so the Kotlin override no longer matches. I could widen paletteListener to take a nullable Palette, but that would push null checks into every caller. Instead I accept Palette? in the override and invoke the listener only when a palette is actually present. The edge case is that a null result means the callback never fires. Callers that wait on it should be checked for that.

For resizing, I add a Bitmap extension that wraps Bitmap.createScaledBitmap with filtering turned on. Zero or negative sizes will make that call throw, so callers have to pass real dimensions. Tests should cover both cases: a null palette never reaches the listener, and the scaled bitmap has exactly the requested width and height.